The mirror-play screen for AirPlay no longer builds. The shared control-bar layout and the overlay layout now use more generic names for the three display-mode tabs and their indicators, the VIP button, the countdown text inside the panel, and the floating countdown text shown while the panel is hidden. The common base activity has also renamed its hooks for creating the view binding and for wiring listeners. This activity still uses the old names. Please bring it in line so it compiles and behaves exactly as before: same tab highlighting, focus, countdown display and VIP-state visibility.

The activity uses its generated binding, ActivityMirrorPlayBinding, and reaches into binding.controlBar for the mode tabs, their indicators, the unlock button, the trial layout, the panel countdown text and the control panel. It also uses a countdown badge on the root binding. Every one of these references resolves to a generated field, so renaming an id in the layout XML turns each use into a compile error. The same is true of the two overrides, createViewBinding and bindListeners: once the base class calls them createBinding and initListeners, the @Override annotations fail and super.bindListeners() no longer resolves.

The mapping follows from the layout changes. modeZeroTab, modeOneTab and modeTwoTab become firstTab, secondTab and thirdTab. Their indicators become firstTabIndicator, secondTabIndicator and thirdTabIndicator. unlockButton becomes vipButton. The panel's trialCountdownText becomes countdownText, and the root-level trialCountdownBadge becomes floatingCountdownText. trialLayout and controlPanel keep their names, so those lines stay as they are. I'll probably also confirm that the included control-bar layout is still bound under the name controlBar.

I'm keeping this to a mechanical rename. The helper names are confusing: setTabTwoHighlight styles the second tab, which is selectTab(1), and setTabOneHighlight styles the third, which is selectTab(2). The doc comments already spell that out, and each click listener still passes the matching index to setShowMode and selectTab. Renaming the helpers or reordering calls would mix a behavioural review into what should be a pure id migration. So I only update the identifiers in the doc comments that name the tabs. Setting the text on both countdown views in onTick and onFinish keeps the same pairing and the same "00:00" reset.

Several code paths must stay consistent. initOverlay sets focus on either the VIP button or the first tab. The hide path shows or hides the floating countdown depending on VIP state. The show path hides it before sliding the panel up. The guide-dialog path hides the trial layout and the button. The VIP observer callback hides all three views and cancels hideTimer. Each of these switches to the new names with no change to the conditions or the visibility values. Focus order matters on a TV remote, so requestFocus has to land on the same views it did before. I also need to check that the focus attributes in the XML, such as nextFocus references, were updated to the new ids. If one wasn't, D-pad navigation could break silently.

Other subclasses of the base activity will need the same override renames. Any other activity or fragment that includes the control-bar layout will need the same id updates. A project-wide search for the old identifiers should find what's left, and a clean build will catch the rest. String references in XML, like focus targets and constraint anchors, won't fail the build the same way, so they need a manual look.

For verification, the build succeeding is most of the proof. Beyond that, an instrumented or manual check should confirm a few things. The binding is created through the renamed hook, and the click listeners are attached through the renamed hook, so tapping each tab calls setShowMode with 0, 1 or 2 and highlights the right tab and indicator. Initial focus lands on the VIP button without VIP and on the first tab with it. The floating countdown is hidden whenever the panel is visible, and both countdown views show the same text.